The Sprite API is being reworked, and the Daltavan slot widget still uses the old names: centered() for pivot centering and getX()/getY() for position. It needs to follow the new Sprite interface, so the item overlay keeps lining up with the figure and the project keeps compiling.

DaltavanSlot builds image2 as an empty Sprite and centres it with centered(). When it draws an item, it sets the bitmap at the captured zoom and places it from this.image.getX() and getY(), minus image2.halfWidth, plus the item offsets scaled by scale and zoom. The Sprite class is moving to a pivot-based API with public x and y fields. Other widgets such as DaltavanItemButton and ItemSlot are making the same switch to centerPivot() and direct field reads, so this widget has to follow or it will break.

The fix is a rename only: centerPivot() takes the place of centered(), and image.x and image.y take the place of the getters. The positioning math stays the same, including the halfWidth shift and the zoom factor the comment warns about. One thing still needs a look: whether x and y hold the same value the old getters returned, probably the pivot point. A test should check that the overlay lands at the same coordinates it did before.